The fragment-scoped factory that supplies a fragment's view lifecycle owner depends on a provider interface and a null-check helper whose names (a_2, f0_2.t) don't say what they are. This makes the factory hard to read and to plug in beside the standard dependency-injection types. It should use the standard provider contract and the framework's named not-null check for provided values. The guarantee that it never hands out null must stay.

Right now FragmentComponentModule_ProvideViewLifecycleOwnerFactory implements a_2<LifecycleOwner>, keeps an a_2<Fragment> fragmentProvider, and takes that same type in its constructor and in create. provideViewLifecycleOwner asks FragmentComponentModule.INSTANCE for the view lifecycle owner, passes it through f0_2.t, and returns it. From the comment and how it is used, f0_2.t is probably a not-null check, but nothing in the name says so. The plan is to move the interface, the field, and both parameter types to javax.inject.Provider, and to swap f0_2.t for Preconditions.checkNotNullFromProvides. The neighbouring factories for the lifecycle owner, the lifecycle scope, and the view lifecycle scope get the same change, so the four stay consistent. There are also new qualifier annotations, among them FragmentViewLifecycleOwner, which callers will probably use to choose among these bindings. I am not adding a hand-written null check, because the framework helper states its intent and matches what generated factories normally contain.

The explanatory comment has to name the new helper. The get method sits between the hunks, and I still need to check that it delegates to provideViewLifecycleOwner using the provider's value. A test should confirm two things: the factory returns exactly the owner the module produces for a given fragment, and a null from the module fails loudly instead of reaching the caller. Anything that constructs these factories with the old a_2 type also needs a look.